Code elsewhere in the framework continues a service chain across calls. It reads a step's root and own ids, sets the caller, callee, end date and error trace, and builds a step with fluent calls for service id, root id, own id and function code. ServiceChainContext offers none of this today, so that code cannot compile or record steps.

Today ServiceChainContext holds rootId, selfId, serviceId, funCode, from, to, endDate and errorStackTrace, and syncDb logs rootId, selfId, from, to and endDate under "SERVICECHAIN". There is no way to read rootId or selfId, and no way to set from, to, endDate or errorStackTrace from outside. Callers now need this. HttpRequester sends the root id and the calling step's id as serviceChain_rootid and serviceChain_parentid headers, so whoever builds that requester has to get both ids from the current step. Code receiving those headers probably rebuilds a step from them.

I keep the existing fluent style, where setters return this. The new chained setters get a "Chain" suffix so they sit beside any plain setters already present, such as the setFunCode that YssContextFactory.setMenuId calls, without clashing. setFrom, setTo, setEndDate and setErrorStackTrace stay plain void setters. Values pass through unchecked, so nulls reach syncDb's log as before. A test should chain the setters and check that the getters and the syncDb log line's root and own ids reflect them.